When text spans several paragraphs, its min intrinsic width comes out as the tallest paragraph's height instead of the widest paragraph's min intrinsic width. Layout that depends on the narrowest width text can take then gets a value that has nothing to do with width. Any mode other than 0 should report the largest min intrinsic width among the owner's items. An empty list should still yield 0.

MaxMeasurer walks the owner's items, which it casts to ParagraphIntrinsicInfo, and keeps the one with the largest value. Mode 0 is documented as using max intrinsic width. The other branch reads intrinsics.metrics.getHeight() in three places: the seed value from the first item, the value for each later item, and the value returned for the winner. A group of paragraphs asks for its min intrinsic width with mode 1, so it gets back a height. The fix is to read intrinsics.getMinIntrinsicWidth() in all three places and to correct the class comment. If I changed only one of the three, the comparison and the returned value would mix widths and heights. I keep the Float.compare ordering, so on ties the first item still wins, and with an empty list best stays null and zero comes back.

A test should build a group of paragraphs where the tallest paragraph is not the one with the widest min intrinsic width. It should check that mode 1 returns the width, and that an empty group returns 0. I should also look at whether anything else calls this mode and really wanted heights. That is probably not the case.